The JSON serializer classes for the payment models, such as PlatformHelper, still implement and accept the unclear types I4.c_2 and I4.d_2. Meanwhile other code already uses the named payment.model.JsonMapper and ParcelableModel. This split makes it hard to see which classes act as payment-model serializers. PlatformHelper and its peers should share the one named mapper and model type everywhere.

PlatformHelper currently implements I4.c_2 and overrides A(d_2) and o(JSONObject) returning d_2. Its kind field picks the model: 3 is iDEAL, 4 is UPI, 7 is the empty response, and anything else is a session payments response. The payment.model.JsonMapper interface already speaks in terms of ParcelableModel, with its toJson/fromJson pair. So there are two names for the same contract. I want PlatformHelper to implement JsonMapper and take and return ParcelableModel. The switch bodies stay as they are.

JsonMapper names its pair toJson/fromJson, while PlatformHelper overrides A/o. Renaming the methods in every implementer is one option, but it touches many bodies. Instead I'll give the interface default methods that chain toJson→A→serialize→toJson and fromJson→o→deserialize→fromJson. Each implementer overrides one pair. The catch is that an implementer overriding none of the pairs would recurse until it throws a StackOverflowError, so every class needs checking. CodecHelper, ModelSerializer, MultiTypeHandler and the Kotlin getJsonObject/postJsonObject helpers must switch their types too. A test should call toJson and fromJson on a PlatformHelper of kinds 3, 4 and 7. It should check that they reach the A/o bodies and round-trip.